The address-lookup presenter's fields and the parameters of loadAddress are still called token and addressId. The other presenters now use tag, groupId and parentId for the same values. Rename them to match so the lookup request reads the same way everywhere. Callers and the request sent to getPlace must behave exactly as before.

Today GetAddressPresenter keeps a String token and an int addressId. loadAddress sets both and calls start(1). Request 1 then calls getPlace(addressId, token), and onDestroy hands the last token to ApiClient.setToken. The sibling presenters, GroupAddressPresenter, CommunityListPresenter and CommunityListPresenter2, are being moved to tag, groupId, parentId and unit. GroupAddressPresenter has its own loadAddress doing the same getPlace call, and there it becomes loadAddress(int parentId, String tag). If this presenter keeps the old names, the two identical lookups read differently.

I'll rename to tag and parentId in the fields, the loadAddress parameters and the onDestroy comment. I'm not wrapping or converting anything. parentId stays a primitive int passed to getPlace as is, so it is still 0 if loadAddress never ran. setToken keeps its name because it is the shared ApiClient method, and callers of loadAddress keep the same positional order. A test should check that loadAddress(5, "t") reaches getPlace as (5, "t"), and that destroying the presenter passes "t" to setToken.